The vendor item picker screen no longer builds against the shared design-system components. The bottom sheet header, primary button and search field now share one set of parameter names across the app, and the vendor item checkbox and the vendor item UI model have changed their shape too. This screen still calls all of them the old way. Other screens, such as employee selection, address editing and quantity suggestion, are being brought in line. This screen should match them, so that it compiles and its previews render with the same behaviour as before.

Today `VendorItemsScreen` builds its top bar with `BottomSheetHeader`, passing the cancel text and `onBackPressed` under `backActionText` and `onBackActionClicked`. It passes the Save label to `PrimaryButton` as `label` and wires `SearchField` through `onValueChange`. `VendorItemRow` hands `VendorItemCheckBox` an `onToggleSelectionState` lambda. The previews build `VendorItemUiModel` with a `selectionState` of `SelectionState.Selected` or `SelectionState.Unselected`. These names differ from screen to screen, even for the same component.

The shared components now use one naming scheme. The header takes `leftButtonTitle` and `leftButtonAction`, with right-button counterparts. Buttons take `title`, and the search field takes `value` and `onValueChanged`. The other screens are moving to that scheme as well, so the fix here is to rename arguments at each call site. I won't add adapters or keep the old names around, because the point is one consistent API. The behaviour stays as it is. Cancel still calls `onBackPressed`, Save still calls `onSave` across the full width, and the search field still feeds `onUpdateSearchQuery`. The checkbox callback keeps calling `onToggleItem(item.id)`; only its parameter name becomes `onSelectionChanged`.

The model change needs the most care. `VendorItemUiModel` is now built from two booleans, `isPrimary` and `isSelected`, instead of a `SelectionState`. `SelectionState.Unselected` maps to both false, and `SelectionState.Selected` maps to `isSelected = true` with `isPrimary = false`. The row still reads `item.selectionState` when it builds the checkbox, so the model probably derives that state from the two flags now. I need to check that the mapping is right, and in particular which state results when `isPrimary` is true but `isSelected` is false. None of the previews cover a primary item. I keep them at `isPrimary = false` so they show the same states as before.

The rest of the screen also needs a look for any other old parameter names still in use. For verification, the module has to compile, and the screen and row previews have to render the selected, unselected and disabled rows as they did. A UI test should check that tapping a row's checkbox calls `onToggleItem` with that item's id, and that the header's cancel action and the Save button still reach their callbacks.